Several use cases build their observables with single-letter calls (`Observable.g`, an overridden `a(...)`, and `emitter.a`, `b`, `d`) whose meaning is unclear. These do not match the public RxJava 2 API. The code should use the standard create/subscribe/emitter names, so it builds against the library and reads clearly.

In this detail use case the observable is built with `Observable.g`. The `ObservableOnSubscribe` overrides a method called `a(ObservableEmitter)`. The error and completion callbacks forward to `emitter.a(throwable)` and `emitter.b()`. These names do not match `Observable.create`, `ObservableOnSubscribe.subscribe`, `onError` and `onComplete`. The `@Override` probably does not bind to the real interface, and anyone reading has to guess what `a` and `b` mean. My fix is a straight rename to the library names, with no behaviour change. The error still ends the chain before `createSource` runs, and completion is still forwarded. I could wrap these calls in a local adapter that keeps the short names. That would only hide the mismatch, so I won't.

The inner callback here also has methods named `a(Throwable)` and `b()`. Those belong to a different callback type, so I leave them alone, though what they implement still needs a look. The same rename, including `d` becoming `onNext`, has to happen in the other tasks and presenters that use this pattern, such as `BitmapSaver`, `ActionLoader` and `AddLaborAndTravelLinesUseCase`. Tests should subscribe with a `TestObserver` and pin down three things: the emitted value and completion, that an error in the user lookup reaches `onError`, and that the quote use case emits the same quote instance.